On the track-info sheet's manual editing page, the cover art actions do nothing. Tapping to pick a new cover, or to restore the file's own cover, has no effect today, so users cannot change a track's artwork by hand. They can only take whatever a found recording supplies. Users should be able to choose an image from the device and have it become the edited tags' cover. They should also be able to drop a replacement and keep the cover already in the file. Both outcomes should carry through to the Changes page like typed tags do.

Right now TrackInfoSheet builds AnimatedVisibilityContent with a shared no-op lambda, none, in the two slots that sit between onAccept and onTagsTyped. The comment next to none says ManualEditing's cover actions are among the callbacks no page uses yet. Since ManualEditing's page takes onPickCoverArt and onRestoreCoverArt, this is probably where those slots end up, so both buttons are dead. The other none slots stay as they are: the Info page's onCancel and the seven LyricsControl ones.

Picking an image needs an activity-result launcher. That belongs to whoever hosts the sheet, not to this composable or the view model, so I add an onPickCoverArt: () -> Unit parameter to TrackInfoSheet and pass it straight through. The host launches its image picker, and the picked image's bytes go into the edited tags' cover art. Every caller of TrackInfoSheet has to change to supply this parameter, so I still need to find and update them. Restoring needs no host involvement. I can do it locally by setting coverArtBytes to null in _metadataEditState's metadata, which matches the existing onTagsTyped pattern of updating that state directly. A null cover in the edited tags means the write leaves the file's existing art untouched. I should still confirm that the write path really treats null that way and does not strip the picture.

The constructor arguments are positional and unnamed, so the order matters. onPickCoverArt and onRestoreCoverArt must land exactly where the two nones were, and onTagsTyped must stay right after them. A test should pin down that restore clears only coverArtBytes and keeps the other typed tags. It should also check that the pick callback is the one passed in and that restore calls nothing on the host.